The card code that sets up the top-app pager cannot adjust the adapter after construction. The card, page size, background attribute, page width and page gap are all locked inside TopAppPagerAdapter. Callers need to read and update these so the pager can be resized or re-themed without rebuilding the adapter.

Today TopAppPagerAdapter keeps appCard and pageSize as private constructor properties. It also keeps backgroundAttr, pageWidth and pageGap as private vars. Nothing outside the class can set them, even though the card code that builds the pager is what knows the item width, gap and theme attribute. TopAppListCard has the same shape: itemHeight, pagePaddingRight and itemWidth are private, yet HeaderTopAppListCard writes itemHeight and itemWidth from its apply blocks. Background colour there goes through setBackgroundColorId, so I need to check that the setter still exists.

The simplest fix is to drop private on these properties so they become plain public vars. Adding a second constructor or a setup method would only duplicate what property access already gives. pageCount stays private because it is derived state. One caveat is that changing pageSize or appCard after init probably does not recompute the page list. Callers may need to call notifyDataSetChanged themselves, and I should confirm where pageCount is recomputed. A test should set pageWidth, pageGap and backgroundAttr from outside and check that instantiated pages reflect those values.